In the offer (booking) screen's payment selector, picking a saved card sets it as the booking's payment method, but the card's actions sheet never opens. Customers therefore cannot manage or delete a card from the booking flow, even though the same action works from the main payment-methods screen. Choosing a card in the selector should also show its actions sheet over the booking screen. Using that sheet's delete option, and confirming in the dialog that follows, should remove the card at the backend, so the card disappears from the user's saved payment methods.

Right now the offer's payment selector view model is built in createOfferPaymentMethodListViewModel with an empty lambda for the card-actions callback. Its doc comment says a card's actions open nothing because the sheet is not in the build. On the coordinator side, the runnable that opens the offer card screen only navigates through the activity's nav controller and does nothing when that controller is null. The build's booking screen has no nav host, so even a real callback would go nowhere. There is also no injector for the offer's card actions sheet fragment, so the sheet couldn't get a view model.

I plan to pass the chosen method to createPlaceBookingCoordinator()'s selectCard, and only when it is a DomainCard. Other method types should still do nothing. In the runnable, when there's no nav controller but a current activity exists, I'll show OfferCreditCardActionsBottomSheetFragment directly on the activity's support fragment manager, with the same OfferPaymentMethodsCardArgs arguments the nav action would carry. That keeps the nav path unchanged for builds that have a host. The fragment component then needs an OfferCreditCardActions injector and an injectOfferCreditCardActions that builds a TormenixPaymentMethodViewModel. That view model gets the delete use case, analytics, and a dismiss that calls the coordinator's onDismiss. I'm reusing the existing delete use case here rather than writing new deletion logic.

The test should go end to end. It completes a card setup ending "4343" at the backend, opens the selector from the offer screen's payment cell, and taps the card. It then waits for the sheet's dialog to render the delete label, taps it, and confirms the AlertDialog's positive button. Finally it polls the repository until no DomainCard remains. Repository calls run off the main thread with runBlocking, because the test drives the main looper.